The GDT interstitial express ad class still refers to the proto message types (AdsPage, AdsPlacement, InterstitialExpressParams) as members nested inside an outer UniAdsProto class. The proto types are now standalone classes named UniAdsProto$AdsPage and so on, so these references need to point at them, as the other ad implementations in the SDK now do. Behaviour must not change, including the default params used when a placement has no interstitial express config.

Right now this class imports the single UniAdsProto type and reaches every message through it: the expressParams field, the constructor's adsPage and adsPlacement parameters, and the fallback that creates a new InterstitialExpressParams when adsPlacement.getInterstitialExpressParams() returns null. Probably the nested lookup no longer resolves now that each message is its own top-level class. SplashAdImpl, InterstitialExpressAd, RewardVideoAdImpl and GdtFullScreenVideoAd are being moved to the same dollar-named imports. I could bring back an outer holder class so the dotted form keeps working, but that would leave this code unlike its siblings and split one type across two names. So I import UniAdsProto$AdsPage, UniAdsProto$AdsPlacement and UniAdsProto$InterstitialExpressParams directly and use those names for the field, the parameters and the fallback constructor.

The logic itself stays as it is. The null check on expressParams still swaps in a fresh default instance, and the bid-token path after it is untouched. I still need to check that GdtBaseAd's constructor, the return type of getInterstitialExpressParams, and whatever loader builds this ad all use the same dollar-named types, or the super call and the assignment will not type-check. A test should confirm that the class compiles against the new types, and that building it from a placement with no interstitial express params leaves expressParams as a non-null default.